The episode info bottom sheet layout has been reworked. Its root is now a ConstraintLayout, the artwork and texts sit in a card, the loading spinner is a Material circular progress indicator, and every view id now comes from the shared resource id set instead of the app's own R class. The binding for this sheet still expects the old LinearLayout tree and old ids, so binding the new layout fails and the sheet cannot open. The binding needs to match the new layout and expose the card to callers. A missing view must still be reported by its id.

Right now `BottomSheetEpisodeInfoBinding.bind` looks up every child through `nl.obleria.npo.R.id`: `included_header`, `list_layout`, `song_image`, the texts, the seven buttons and a plain `ProgressBar`. At the end it casts the root to `LinearLayout`. The reworked sheet has a ConstraintLayout root, a card around the detail views and a `CircularProgressIndicator`, and its ids now live in `app.res.ResourceIds`. On the new layout the old lookups come back null, so bind throws the missing-view NullPointerException. Even if every id matched, the final root cast would throw a ClassCastException.

I keep the existing shape of `bind`: a labeled `missingId` block where `id` is set before each lookup and any null breaks out. That shape means the id left in `id` is always the first absent view, and the closing `getResourceName` call and the "Missing required view with ID: " message stay the same. `PodcastCategoriesFilterFragmentBinding` used to fetch views with `ViewCompat.requireViewById` inside its constructor. It is being moved to this same labeled-block form, so following that pattern keeps the sibling bindings consistent. I also write an explicit cast on each lookup, like the neighbouring bindings do, so each field's expected type is visible at the call site.

The mapping needs care because the new ids do not match the field names. `btnQueue` takes `main_option` and `btnPlayed` takes `extra_option`. `StatsBinding` casts views with those same ids to `LinearLayout`, so each layout has to use the view type its own binding expects, and I note that in a comment. The three texts, `subtitle`, `optionalSubtitle` and `summary`, come from `name_text`, `value_text` and `label_text`, and two of those ids are shared with `AvatarItemBinding`. I keep the public field names as they are so existing callers do not change, and I add `cardView` for the new card. The constructor order now follows lookup order: header, the buttons, then list, card, title, progress indicator, image and texts.

The ordering has consequences. The header is bound through `HeaderBinding.bind` as soon as its view is found, so any exception from inside the header surfaces before any button is checked. The cast runs before the null check. An absent view yields null and the missing-view exception, while a present view of the wrong type, such as an old `ProgressBar` under `progress_indicator`, throws ClassCastException instead. The root is only cast at the very end, so a non-ConstraintLayout root passes every child lookup and then throws ClassCastException. If the missing id does not exist in the app's resources, `getResourceName` itself throws `Resources.NotFoundException`, so the ids in `ResourceIds` need to resolve in this app.

There is other work that goes with this. The filter sheet binding moves from `IncludeFilterHeaderBinding` to the relocated `TitleBarBinding` and to `ResourceIds.title_bar` and `recycler_view`. `StatsBinding`, `DetailPanelBinding`, `HeaderBinding2` and `ListScreenBinding2` each gain a `getRoot` returning their ConstraintLayout. Callers of this binding that treat `getRoot()` as a LinearLayout, or that reference `progressBar` as a `ProgressBar`, probably still need a look, since the return and field types change.

A test should inflate a ConstraintLayout tree carrying every id and check that each field is the expected instance and that `getRoot()` returns the root. It should remove views one at a time and assert that the NullPointerException names the first missing id in lookup order. It should also pin down that a wrongly typed view throws ClassCastException, that a header failure wins over a missing button, and that a LinearLayout root fails only after all children are found.